Network calls from the presenters go through a generic `request` entry point on `HttpClient`, and one presenter still uses a separate `RequestManager`/`RequestCallback` pair. Callers should state the HTTP method explicitly and share one client API, so that every presenter reads the same and future verb-specific calls fit in cleanly.

In this presenter, both the home search call against URL_HOME_SEARCH and the follow call against URL_USERS_FOLLOW_SET go through `HttpClient.getInstance().request(mView, path, object, callback)`. The arguments are the view as tag, an ApiPaths constant, a JSONObject body, and an anonymous `HttpCallback` with an empty `onCache`. The name `request` says nothing about the verb. Since these endpoints take JSON bodies, they are probably POSTs. I want the call site to say `post` so it reads clearly and matches the other presenters.

I'm keeping the arguments and callbacks exactly as they are and changing only the method name, so tags, bodies and callback overrides stay the same. I'm not inventing a wrapper here. Every other presenter needs the same rename, including HomeDynamicPresenter's share call, which is tagged with `this`. PointDetailPresenter also has to move off `RequestManager.send`. I still need to check that `HttpClient.post` keeps `request`'s behaviour, especially caching via `onCache`. A test should pin down that a post with a JSONObject body reaches `onSuccess`.